In the company center screen, the code casts `result.data` to `String` or `Boolean` even though the callbacks are already typed. It also casts `CompanyCenterActivity.this` to `Activity`. These casts are noise and draw redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

When the logo URL is built in `CompanyCenterActivity`, `result.data` is cast to `String` twice to strip the leading '/'. The upload callback casts it to `Boolean` before deciding whether to call `logoImage.postInvalidate()`. The activity reference passed to `DialogUtil.showProgress` is cast to `Activity` even though the class already extends `Activity`. The callbacks are generic, as with `BaseService.RunnableImpl<Map<String, Object>>` in the sibling screens, so `result.data` probably already has the element type and the casts do nothing. I'm dropping them rather than adding suppressions, and I'm giving `CompanyDetailActivity` and `CompanyActivity` the same cleanup so the screens match.

Before removing them, I need to check that the two callbacks here really are parameterized with `String` and `Boolean`. If they are raw types, removing the casts won't compile. With `Boolean`, `if (result.data)` unboxes, so a null would throw. The old cast would have hit the same null, so that is no regression. Nothing in the logic changes: same substring bounds, same state branches. A test only needs to confirm that the logo URL is still the base URL plus the path without its leading '/', and that a true upload result still triggers the invalidate.